The address-book test base can sign an account in, but the home-screen intent that sign-in opens is thrown away. A test that wants to go on to the home screen and check the address-book tab cannot launch it. Signing in a second time also misbehaves, because preference state is left over from an earlier test. Tests also need a quick way to make two test accounts friends with each other, so that the address-book list has a real contact to show.

Today signIn starts LoginActiivty, fills the phone and SMS code, checks that user_login_uid in prefs matches the account's uid, and then calls nextStarted() without using the result. It also sets ShadowLog.stream to System.out, which looks like leftover debugging. For a test of the address-book tab I need the started intent, so signIn should return it and the caller can pass it straight to start(MainActiivty.class, ...). The prefs problem comes from PreferenceHelper keeping a static "instance" that outlives the ended test's application, so a later test reads a stale holder. There is probably no public reset. Changing PreferenceHelper itself would touch app code only for the tests' sake, so I clear the field by reflection at the top of signIn and turn any ReflectiveOperationException into an AssertionError. I drop the log redirect while I am in there.

Friendship should be set up over the gateway's API, the way each user's own device would do it, rather than by driving two UIs. The sender appends a new-friend request with v1/contacts/personal/newFriends/append (friendsUid, appendSource 1, a remark). The receiver accepts it with v1/contacts/personal/friends/add, using its own token. The new home-screen test can then befriend Bob with Alice, sign Alice in, and open the book tab. It should check that Bob's row appears after the fixed rows and that clicking it opens AddressBookDetailActivity with Bob's uid.